The T1 JMS XML export has two copy-paste errors. The border transport checks (the BRD name and country flags) come out under the departure element names, so each departure flag appears twice and the border results are lost. The towing vehicle's registration number and nationality are never exported. Instead, the main vehicle's registration is repeated under the same names. Receivers of the message should get distinct border conform flags and the towing vehicle's registration. Without that, control results and trailer identity cannot be read correctly.

In the control section, X_T1_JMS_VER1_0 builds the transport conform flags. It writes "Identity_of_transport_at_departure_conform_flag" and "Nationality_of_transport_at_departure_conform_flag" from ds("DPA"). It then writes exactly the same two element names again, but fed from ds("BRD"). So the border values go out under departure tags, and a consumer either sees duplicate elements or keeps only one of them. The transport_info block has the same problem: the pair for Vehicules_registration_number and Vehicules_registration_nationality is emitted twice, both reading ds("VHL").ds("VHL"). The sibling "TOW" subsection is never read, so the towing vehicle's IDE and NAT never reach the XML.

The fix is to give the border pair its own names, "Identity_of_transport_at_border_conform_flag" and "Nationality_of_transport_at_border_conform_flag", keeping the BRD bindings. The duplicated vehicle pair becomes "Towrope_registration_number" and "Towrope_registration_nationality", read from ds("VHL").ds("TOW"). I considered simply deleting the duplicates, but that would drop data the document already collects. I should confirm that a TOW subsection with IDE and NAT really exists under VHL in the document structure. The receiving schema probably needs a look too, to make sure these element names are the ones it expects.

The existing T1DocumentTest runs both "X_T1" and "X_T1_JMS_VER1_0", so the new tag has to come out of both specs. A test should set CTL.1.TPT.BRD.NAM to true and assert that the output contains "<Identity_of_transport_at_border_conform_flag>true</Identity_of_transport_at_border_conform_flag>". Ideally it should also check that the towing vehicle's registration appears when it is set.